Deleting a sale or purchase invoice with several lines leaves most of its stock movement records in keluarMasuk, because only one of them is removed. Deleting an invoice should clear every stock move it created, so stock history does not keep entries for transactions that no longer exist.

Right now the delete path in PurchaseHelper calls StockReturnFrame.updateStockFromFaktur, then calls DatabaseHelper.deleteDataWhere once on keluarMasuk, matching faktur and keterangan (the type). It then clears tCashflow, tHutang or tPiutang, and the detail table. deleteDataWhere removes only one row per call. An invoice writes one stock move per detail line, so a two-line sale keeps one orphan row. I will not rework deleteDataWhere, because other callers probably depend on its one-row behaviour and I would need to check each of them. Instead I read the lines of t + type + Detail for the faktur and call the delete once per line. The loop has to run before that detail table is deleted. A one-line invoice still gets exactly one delete call.

The return delete in StockReturnFrame.printReturnReport has the same flaw. It gets the same loop over reportName + "Detail" by no_retur, and that loop also runs before its detail table is deleted. For tests, I want one that saves a two-line sale and asserts keluarMasuk holds 2 rows for that faktur. It then deletes the sale through MainMenuFrame.processTransaction and asserts that no tPenjualan row and no keluarMasuk row remain for it.